The report screens' getTableAdapter overrides cast their concrete adapters to BaseTableAdapter<Item> as unchecked casts and silence the warnings. A mismatch between adapter and item type would only surface at runtime. The compiler should verify these return types, with no casts or suppressions left.

Right now JobSummary's getTableAdapter builds a JobSummaryAdapter and casts it with `as BaseTableAdapter<JobSummaryItem>`, under @Suppress("UNCHECKED_CAST"). JobDetailActivity does the same for JobSummaryDetailItem, and MaintenanceHistoryDetailActivity casts without even suppressing. The casts are there because the adapters' declared supertypes probably don't carry the item type parameter precisely enough to be assignable. I'd rather fix that at the source so each adapter is a proper BaseTableAdapter of its item type. Then the casts and the suppressions can go, and the compiler checks the return. Keeping the casts and only documenting them, as JobDetailActivity's comment does, still leaves the risk that a mismatch fails only at runtime.

That means the adapter class declarations probably need to change along with these call sites. Any other report fragments or activities that use the same cast pattern need a look too. If an adapter's generic is actually wrong, the build will now fail, which is what I want. A test can do little beyond the compile itself. I could add a simple check that each getTableAdapter returns an adapter that takes items of its report type.